In the collected-goods list, a recycled row can show the wrong product picture. The thumbnail load is not tied to the row's image view, so a slow request from an earlier binding can land after the row has been rebound to another item. Each row should end up showing only its own item's image, with the placeholder until it loads.

Right now MycollectAdapter loads each thumbnail through Glide into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady sets the drawable on iv_goods_pic by hand. A SimpleTarget has no link to the view. When a RecyclerView row is reused, Glide has no earlier request to cancel, and the placeholder is never put on the view. Whichever response comes back last wins, so a stale image can appear. The fix is to use a GlideDrawableImageViewTarget built with iv_goods_pic. Glide then tracks the request on that view, cancels the earlier one when the row is rebound, and shows the placeholder. Calling into(iv_goods_pic) directly would also work. I'm keeping the anonymous target with its existing override so the behaviour stays close to what the callback already does.

The same pattern appears in PicAdapter, NewGoodsAdapter, HomeGoods3Adapter, ShoppingCarDelagate, MyGuanzhuAdapter, Fenleirightpinpai2Adapter and probably more adapters. Those get the same swap, and any comments that describe the old target need updating. The SimpleTarget import goes away here, while the GlideDrawable and GlideAnimation imports stay because the override uses them. A test should scroll quickly through the list with delayed image responses and check that each row's view ends up with its own item's image.